When loading more certificates in the certificate list fails, either because the request errors out or because the server answers without a code of 200, the page counter has already advanced. The next load-more then skips a page, and items go missing. A failed load should leave paging where it was. The existing code-null check also should not be able to crash on a null body.

The load-more path bumps `page` before it sends the request. Only on a body code of 200 does the item list change: page 1 replaces `ItemList`, and later pages append. Any other code, and `onFailure`, just finish the refresh and load-more spinners and never touch `page`. So after one failed page, the next attempt asks for the page after it, and that page's items are never shown. The check also reads `response.body()!!.code`, which crashes if the body is null.

I will roll `page` back by one whenever the load did not succeed. That means an else branch after the code-200 check, plus the same step at the top of `onFailure`. Both are guarded by `page > 1`, so a failed first-page refresh never drops below 1. Resetting before the request instead would mean reworking how the caller increments the counter, which is a bigger change. The condition becomes `response.body()?.code == 200`, which is false when the body is null, so the rollback still runs. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a failed page-1 refresh keeps `page` at 1.